The all-account fragment no longer compiles against the rest of the project. It refers to RxJava members through short, unclear names such as `j`, `a` and `b_2`. It binds views through `R2` ids, imports `ActivityHelper` from a package that does not provide it, and calls handler, scheduler and activity-launch methods under names that the current code does not declare. The fragment needs to build again using the real RxJava, resource and helper APIs, matching the repositories that are being moved over at the same time. What users see on the page must not change.

Today the fragment chains its network calls as `.j(...)` and `.a(...)` and keeps its in-flight requests in a list typed `io.reactivex.observers.b_2`. The `accountObserver` field uses the same type. Those names are unclear, and the sibling repositories are switching to `Observable`, `compose`, `subscribe` and `DisposableObserver`. If this class keeps the old names it becomes the odd one out, and probably the thing that breaks the build. The fix is to use the standard RxJava 2 names: `compose` for applying a transformer, `subscribe` for attaching the observer, and `DisposableObserver` as the element type of `disposables`, so the list can still be disposed together on a currency switch, a pause or an expired login.

The scheduler transformer also changes name. The fragment calls `RxSchedulers.ioToMain()`, but the repositories and `ConditionTradeRecordYLFragment` use `RxSchedulers.applySchedulers()`, so I switch to that and do not keep a second name alive. In `requestAllAccountTrade` the order stays the same: `RxSchedulers.retry(5L)` is applied first and the scheduler transformer second, then `accountObserver` subscribes and goes into `disposables`. The retry count and its place in the chain matter because the comment promises five retries before `onError` finishes the refresh. I keep them exactly as they are.

Several other references need fixing as well. The `@BindView` annotations for `nov_tips` and `refreshLayout` point at `R2` ids. Since the rest of the file already imports `R`, the fragment probably sits in a module where `R` ids are constants, so `R2` and its import can go. `ActivityHelper` moves to an import from `com.priroren.stock.db.helper`; I still need to confirm that this is where the class really lives. `DailyStatementTJZActivity.start` becomes `launch`, which matches how `TjzPwdEntranceActivity.launch` is already called one case further down.

The riskiest part is the open-account status check. The handler is called through `onStatusUnknown`, `onAccountNotOpened` and `onAccountOpened`. I am replacing those with `onEmpty`, `onRefresh` and `onLoadMore`, which are probably the methods its interface declares now. The branch structure must stay the same: an empty status, a status other than "2", and "2" each reach the same handler as before. Before I rely on the new names I have to read the interface and the class that implements it, to check that each method does what the old one did. Otherwise the page could silently show the wrong state.

Other code still needs a look. Anything else that calls the handler methods under the old names, any other user of `RxSchedulers.ioToMain`, and any other caller of `DailyStatementTJZActivity.start` has to be found and updated. So does every remaining import of `io.reactivex.i` or `b_2` across the module. The menu request through `getNewsService()` only changes in how it is chained; its `onSuccess` parsing stays untouched.

For verification, the first check is that the module compiles. Behaviour tests should then pin down four things. A currency switch disposes every observer in `disposables`. A failing account request is retried the stated number of times before the refresh ends. Each of the three open-account states reaches the intended handler method. The daily-statement menu entry still opens that activity with argument 0.